The GaldeRex button on the main screen is only decoration. Tapping it does nothing, and its footer never shows the running tournament: the name, stage, leg, opponent, aggregate score and both club badges stay empty. It also sits in "build draft" whatever state the cup is in. The button should follow the real cup. It should offer to start a new tournament when a draw is due, play the next round when the squad is ready, and otherwise open squad building. A tap should do exactly that, so the cup can be played from the main screen.

Today the button inflates its layout and holds a `mode` that defaults to `Mode.buildDraft`, and nothing ever changes it. `refreshFooter` only switches label visibility from that mode: the start label on its own, or the tournament labels. Nothing fills those labels, and no touch handling is attached. So the footer can't describe the cup and the button can't act on it. The missing piece is that the button never reads `Services.bracketState()`.

I'll make `refreshFooter` the single place where the mode is decided, so callers don't have to keep it in sync. A pending draw gives `startNewTournament`. A ready build with an unlocked draft (`DebugFlags.ready` and `!Services.profile().draftLocked`) gives `play`. Anything else gives `buildDraft`. When the cup `hasPendingRound`, I fill the labels from it. Stage and leg come from the `GaldeRex` title helpers, uppercased, and the name from the cup. The opponent comes from `getMatch` on the current tie's two sides. An aggregate total of -1 shows the placeholder string instead of a score. `getMatch` can return null, so the opponent name stays null in that case and the large badge falls back to 0 through `ImageLoadHelper.setImageResourceSafe`. The existing visibility toggle then runs on the freshly computed mode.

For taps I'll use `setScaleFeedbackDefaults` rather than a plain click listener, so the press gives the same scale feedback as other buttons. The handler first disables touch, so a double tap can't fire `play` or `createRounds` twice. Then it dispatches on the mode. `play` goes to `BracketState.play`, which now sets up the GaldeRex match and shows the user's fixture on the squads screen, whose play button opens the match screen. `buildDraft` shows the squads fragment through `FragmentNavigator`. `startNewTournament` runs under `AutoClickerUtil.showOverlay`: it creates rounds, saves, refreshes the current fragment's GaldeRex view, and hides the overlay. That matches what the online bracket does for its own start-new-tournament. I still need to check where touch is re-enabled after navigation or refresh; otherwise the button stays dead after one use. I also need to confirm that `refreshGaldeRex` exists on the current fragment and calls back into `refreshFooter`.

Tests should pin the mode chosen for each cup state: draw pending; ready and unlocked; locked or not ready. They should check that the labels and badges are filled only when a round is pending, and that the placeholder shows for a -1 aggregate. They should also check that a tap dispatches to the right action for each mode, and that a new tournament leaves the cup saved with its rounds created.